SensorAngleAnimator types its update listener as BarChartView. That is a specific chart widget, so only that class can ever listen to the animator's updates. The animator should instead accept a listener contract of its own, so other callers can register without depending on an unrelated view.

Right now SensorAngleAnimator keeps its mUpdateListener as a BarChartView, and setOnUpdateListener only accepts a BarChartView. That ties a generic frame-driven animator to one concrete view type. Any other component that wants updates would need to be, or pretend to be, that chart. The frame callback is also built from an EditButtonView, which is an odd pairing, and I'm leaving it alone for now. I'll introduce a nested listener interface on the animator and retype both the field and the setter parameter to it. Nesting keeps the contract next to its only producer, matching how SensorAngleManager defines its SensorListener. I'm leaving the interface empty for the moment rather than guessing at callback signatures.

Whatever currently calls setOnUpdateListener with a BarChartView needs a look. That class probably has to implement the new interface, or the caller has to pass an adapter, or it won't compile. Any code that reads mUpdateListener and calls BarChartView-specific methods on it also has to be checked, because those calls won't resolve against an empty interface. A test should confirm that a plain implementation of the interface can be registered and that start and stop behave as before.